The presenter for adding an institution's first store calls view callbacks that the store-add view contract does not declare. Both outcomes should reach the screen through the contract: the "manager's phone already in use, confirm by SMS code" prompt and the "store added, user reloaded" success.

Today `OfficeManageAddPresenter` tells the view about two outcomes. When the add-company reply hits its phone-already-used branch, it calls `onCompanyExists(qo, errMsg)`. After a successful `loadUser` it saves the user and calls `onUserLoaded()`. `OfficeManageAddContractView`, however, declares `showRepeatTips(CompanyAddQo, String)` and `onAddSuccess()`. So the presenter is probably calling names the view type does not have, and it will not build against that contract.

I could add the old names to the contract instead. But `ClassroomAddContract` also uses `onAddSuccess`, so I am renaming the two calls in the presenter to match. The null check on `mRootView`, the `stopLoading` call before each callback, and `saveUserData` before the success callback all stay as they are. The activity implementing the view still needs a look to confirm it implements these exact names.

A presenter test with a fake view should pin down three things. The repeat branch passes the same qo and the server's `errMsg`. Success saves the user and then calls `onAddSuccess`. A failed user load goes to `showMessage`.